The total-adjustment code in AppCategoryHelper uses cryptic single- and two-letter locals (p, pt) for the parsed unit price and the line total. That makes the arithmetic harder to read and review. It should be tidied so the intent is obvious, with no change in behaviour.

The subtracting method parses Item.getContent() into a double named p, multiplies it by count into pt, then subtracts pt from total. plusTaotal parses the same field into p and adds it. The names hide that p is a unit price, and pt is a throwaway used once. I want to rename p to price in both methods and fold the multiplication directly into the subtraction, so total becomes total minus price times count.

This is purely cosmetic. Both methods still do nothing when content is null. A non-numeric value still makes parseDouble throw NumberFormatException before total is touched, which the existing comment describes. The product and the subtraction happen in the same order, so the double results are identical. I'm leaving the misspelled plusTaotal alone, since callers probably depend on that name. Existing tests covering the subtraction with a count, the addition, null content and non-numeric content should pass unchanged.